The tips dialog's main action button is reached under a different binding name almost everywhere it is used: confirm, btnConfirm, confirmButton, tvConfirm, btnRight. That makes callers inconsistent and easy to break. The quit-edit-mode confirmation in CreatorFragment should wire its listener to the one shared button name, like every other caller.

In CreatorFragment, two branches build a TipsDialog titled with R.string.tips and the confirm_quit_edit_mode message. Each attaches a TipsDialogClickListener2 to binding.confirm, one with index 0 and one with index 1. Across the project, other callers reach what is probably the same action button under several names: btnConfirm, confirmButton, tvConfirm, btnRight. The dialog's layout is probably settling on a single id, submit. Once that happens, binding.confirm either stops compiling or, if some other view still carries that id, the click listener ends up on the wrong view.

The fix is a direct rename in both branches to binding.submit. The listener arguments and indices 0 and 1 stay the same, and so does the show() call. I still need to check that the layout really exposes submit for both the SINGLE and DOUBLE types, and that no caller is left using an old name. A test should confirm that tapping submit in either branch fires TipsDialogClickListener2 with the matching index.